EvvoMexScreen's imports point at names that do not resolve to real library classes. These are u_2 for the RecyclerView item animator and navigation.findNavController. The screen should compile against the actual androidx RecyclerView and Navigation APIs, and its fast 20ms list animations should keep working.

Today setupRecycler casts evvoMexRecycler.itemAnimator to u_2 and sets changeDuration and moveDuration to 20L on it. It is unclear what u_2 is. The setters used are declared on RecyclerView.ItemAnimator, which androidx.recyclerview.widget.SimpleItemAnimator extends. If u_2 isn't that type, the file fails to compile, or the safe cast yields null and the 20ms tuning silently never applies. The findNavController import from a bare navigation package has the same problem. I'll point both at the real androidx classes: SimpleItemAnimator and androidx.navigation.fragment.findNavController. That matches what the sibling screens are being switched to, for example TorvaVexGuideDialogScreen and DirectRideRequestScreen.

I'm keeping the safe cast (as?) rather than a hard cast. A recycler whose animator has been swapped or cleared should just skip the tuning, not crash. The other odd imports here, such as analytics2.log and the Koin inject and sharedViewModel, already look like real paths, so they stay. A check should confirm the module builds and that the default animator actually receives the 20ms durations.